The SQL helpers in WebUtil (getJSArraySQL, getJSArraySQL_SG and getSqlExec) accept only one finished SQL string. Every screen that filters by a date, customer code, office code or search text has to splice that value into the statement itself and escape it by hand with addSlashes. This is repetitive and easy to get wrong with quoting. Callers should be able to write ? placeholders and hand the values over separately, so the server fills them in. Existing calls that pass only a SQL string must keep working.

Right now each of the three helpers builds a post list from the default parameters (defPostParms, or defPostParms_SgList for the _SG variant), adds the statement as p_0, and posts to sql_rows.php or sql_exec.php. Values reach the server only as part of the text. Callers such as SaleListAct, SaleList2Act, StockMoveEditAct and ProdListAct wrap strings in quotes and addSlashes and concatenate numbers directly. I want the statement to carry ? marks and the values to travel as their own post fields, p_1 through p_n, next to p_0.

I'll give each helper a trailing Object... params. That keeps every existing one-argument call compiling and behaving as before, because an empty varargs array adds no fields. A small private helper appends the values so the three methods stay consistent. It posts String.valueOf of each value, so integers like the office or rack codes go over as text. A null value would arrive as the string "null", and callers should keep that in mind. The server scripts probably need to read p_1 onward and bind them in order, so that side still needs a look. Callers that run the query through an AsyncTask<String> have to switch to AsyncTask<Object> so they can pass the Object[] as one element and cast it back before the varargs call.

A test should check that the post list keeps the defaults and p_0, then adds p_1…p_n in the same order as the arguments. It should also check that a call with no params adds nothing beyond p_0. For the callers, I want to confirm the number of ? marks matches the number of values for each combination of optional filters.